In the live stream screen, the local camera preview is flipped through a cast to `SurfaceViewRenderer` every time its mirroring is set, both on setup and when switching cameras. These casts are redundant noise. The mirroring behaviour should stay the same, with the code tidier to read.

Right now `localRender` gets the same treatment in several places. On setup it is given a scaling type, has the hardware scaler enabled and becomes the target of `localProxyVideoSink`, all called directly. Then it is mirrored through an explicit `((SurfaceViewRenderer) localRender)` cast. In the camera-switch branch, after `peerConnectionClient.switchCamera()`, the same cast appears twice, once to turn mirroring off when leaving the front camera and once to turn it back on. Since `setScalingType` and `setEnableHardwareScaler` already work without a cast, the field is probably declared as a `SurfaceViewRenderer`, which would make the cast dead weight. I still need to confirm the declaration before relying on that.

The fix is to call `setMirror` directly in all three places. I'm not changing the field's type and I'm not adding a helper. The `isFrontCamera` toggling and the Timber logs stay exactly as they are. If the `SurfaceViewRenderer` import has no other users afterward, it may need to go. Behaviour doesn't change, so a compile check plus a manual camera switch, making sure the preview is mirrored only on the front camera, should be enough.